The "more" click handler in the health view still uses the adapter's old member names and the old helper classes for the expand/collapse toggle. Elsewhere these have been renamed, so this code no longer matches and will not compile. It should work against the current names while keeping its behaviour.

Today the listener in MoreClickListener reads isExpanded, header and attachedView from mOwner.adapter. It computes the target state as the opposite of the adapter's state and a header offset of 0 or 1. It then posts a ToggleTask that wraps a ToggleAction to the attached view, or does nothing when there is none. The adapter and the toggle helpers have probably been renamed to expanded, headerItem and recyclerView, with MoreToggleCallback and MoreToggleRunnable as the helpers. This listener is left pointing at names that no longer exist.

I want a straight rename with the logic unchanged. The target state still comes from the adapter, not from mOwner.expanded. The offset is still 1 only when headerItem is non-null. The null-safe post stays, so nothing happens when there is no recyclerView. I still need to check the constructor parameter order of the two new helper classes. A test should confirm that a click toggles the adapter's state, that the offset follows headerItem, and that nothing runs when recyclerView is null.